When the GM shows a scene that has a music track, the GM's own device plays nothing. The track's audio is stored with the world, but the table's music source says there is no file for it. The GM should hear the shown scene's track from the world's stored bytes, at the volume that applies to them. Today only other players' setup matters, and the GM gets silence.

Today `g74.file(p03)` always returns null. Its class comment says the tracks' files are not on the device. But a scene's track is in fact stored with the world as scene files. `worldTracks.worldIndex.worlds.readAssetBytes(worldId, entry)` can read those bytes. The music player needs a `File`, so I write the bytes once to a file in `java.io.tmpdir`. I name it "world-track-" plus the track id, with unsafe characters replaced by underscores. I keep the file in a map by track id, so later calls reuse it while it still exists.

Matching is the tricky part. The table keeps its own copy of each scene, so the entry id the table asks about may not equal the world's scene's entry id. To handle that, `p03` gains an optional scene id. `TableMusic.hasFile` then passes the id of the shown scene. In `file`, I accept a world scene if its entry id equals `track.a` or its scene id equals `track.scene`. A scene with no entry is skipped. If the bytes are empty, or the write fails with an IOException, I return null and do not cache anything. A null track also returns null.

The test should show a scene with a picked track and check that the file played holds exactly the stored bytes. It should also check the effective volume: 0.64 by default, from the GM's 0.8 times everyone's 0.8, and 0.4 after the slider moves to 0.5.